The generated-style binding classes, ContentItemBinding6 among them, declare their constructors with a parameter type called BindingComponent. The data binding library's own component type is androidx.databinding.DataBindingComponent, so these constructors do not line up with what the library passes in or expects. Each binding class should take the library's component type so the layouts inflate and bind against the real data binding API.

Right now ContentItemBinding6 has two constructors. One takes a component and a View array and feeds them to mapBindings with 13 slots, sIncludes and sViewsWithIds. The other takes the mapped Object array, casts each slot to its view type and hands them to BaseBinding's super constructor. Both are typed on a bare BindingComponent, and I'm not sure what that type is or where it comes from. mapBindings and the superclass are probably library-backed and expect DataBindingComponent, so the mismatch is in the parameter type, not in the slot logic.

The narrowest fix is to type both constructors on androidx.databinding.DataBindingComponent and add the import. A local alias or adapter type would keep two component types around for no benefit. The slot count, the casts and the tag clearing all stay as they are. I'll make the same change in every sibling binding that uses this pattern: ImageOnlyBinding, ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, ItemContentHorizontalBinding2, WebScreenBindingImpl, EventContentBinding and ContentCardBinding. Any code that calls these constructors directly also needs a look, because it must now pass a DataBindingComponent. A check should confirm the classes compile against the library, and that inflating a layout still resolves every bound view to the expected slot without a ClassCastException.